The NDK crash dispatch runnable still imports its logging levels and targets from the old package-local TelemetryLogger, and it calls safe-file helpers under names that no longer match the shared persistence helpers. The rest of the module is moving to the Datadog SDK's InternalLogger API and the file utilities from com.datadog.android.core.internal.persistence.file. This file needs to follow so that the module compiles and logs through one consistent API. Crash-directory handling should not change.

Today DispatchRunnable16 brings in ERROR, MAINTAINER and TELEMETRY from unnamed.TelemetryLogger. When its kind selects the NDK crash path, it casts the payload to NdkCrashHandler and checks crashDir with existsSafely. It stores the supplier's result before reading any file, walks the listing from listFilesSafely, and reads crash_log as UTF-8 text through readTextSafely before passing it to crashLogConverter. The nearby files are moving to com.datadog.android.api.InternalLogger and to the existsSafe and executeSafe helpers, for example BatchFileStore. This runnable would be left pointing at names that are going away.

I'll switch the three static imports to InternalLogger.Level.ERROR and InternalLogger.Target.MAINTAINER/TELEMETRY. I'll import existsSafe, listFilesSafe and readTextSafe from the persistence file package and rename the call sites. I won't keep local wrappers under the old names, because the aim is a single shared API. Each call keeps the same arguments, logger and charset, and the order of the supplier call and the file reads stays the same. The null check on the file listing also stays. Two things probably still need a look: that the new helpers take a logger of the same type as handler.logger, and that they log failures and return null or false the way the old ones did. A test should check the missing-directory case, the null listing, and a crash_log file whose converted text ends up in handler.crashLog.